From home, only the messages, tickets and help-center actions work. The other three navigation kinds throw an "is not in the build yet" error. Those are starting a new conversation, opening the conversation screen and going back to the messages. Each of them should open its screen. Starting a new conversation from home should also be recorded as viewed from home.

Right now NavigateAction handles kinds 1 to 3 by navigating to MESSAGES, TICKETS and HELP_CENTER. Any other kind throws UnsupportedOperationException. Kinds 4 to 6 are the inbox-related targets, so the home screen simply fails on them. I'm replacing the when with a lookup list indexed by kind. It holds an empty entry at 0, then MESSAGES, TICKETS, HELP_CENTER, CONVERSATION, CONVERSATION and MESSAGES. One navigate call then covers all six kinds, and the two CONVERSATION entries and the two MESSAGES entries don't need repeated branches.

Kind 4 first calls viewedNewConversation("home") on the metric tracker from Injector. Kind 5 goes to plain CONVERSATION without an id, and probably relies on the route's optional argument. The trade-off is that kind 0 would now navigate to "" instead of throwing. An out-of-range kind throws an index error rather than a clear message, so callers must pass 1 to 6. The CONVERSATION screen itself still throws in ScreenContent, so kinds 4 and 5 only get as far as that. A test should check that each kind reaches its route and that only kind 4 records the metric.